The boot receiver checks whether the push notification service is already running by comparing running services against SpiritNotificationPacketListener's class name. That class is probably not the service, so the check never matches. The receiver may then start the service again or report the wrong state. It should look for the actual notification service.

In BootReceiver, after reading SETTINGS_NOTIFICATION_ENABLED, the code fetches up to 80 running services from ActivityManager. It then compares them against musicClassName, which is SpiritNotificationPacketListener.class.getName(). A packet listener is a callback object, not an Android Service, so its name probably never appears in getRunningServices. The "already running" check would then always fail. The name we should match is SpiritNotificationService, which this file already imports. Pointing musicClassName at that class fixes the comparison. The SpiritNotificationPacketListener import then has no other use here and can go. I keep the variable name as it is to avoid touching the rest of the method.

AppMain and AppSetPushMsg repeat the same check with the same listener class name, so they need the identical fix. A test should confirm that the check reports the service as running when SpiritNotificationService is running, and as not running when it isn't.